The local album set misbehaves around combined (merged) albums and no longer builds against the updated MediaSet base class. Updating merged albums crashes partway through. Rebuilt merge keys lose their folder separators. The refresh flag stored for a merged album is written to the wrong rows and read back wrongly. Album add times get truncated. A failed query can throw a NullPointerException on cleanup. The set also overrides methods under old names. I want merged albums to update, persist and reload correctly, and the set to match the current MediaSet and album API, so the local albums screen stays stable and accurate.

Several real bugs sit in LocalAlbumSet. Some were already flagged in comments: updateMergedAlbums walks mergeAlbumSets.keySet() while removing from and putting into that map. That throws ConcurrentModificationException on the next step, and restoreMergeAlbum only catches it, so the update stops partway. I'll iterate over a new ArrayList copy of the keys instead. The loop is short and touches few entries, so copying is cheap. Switching to an explicit Iterator would not help, because the loop also puts entries back, not just removes them.

In the same method the replacement key is built by concatenating subfolders with nothing between them. The MediaSet base documents the merge path as member folders joined with "&&", and getMergedFolders presumably splits on that. As written, a rebuilt key is a single unsplittable string. Each folder needs "&&" after it. I should check whether the existing keys end with a trailing "&&" too, since getMergedFolders and the key.indexOf(mergePath) matching depend on the exact form.

The merge-album persistence has three mismatched pieces. The refresh-flag update filters on "_name=?" but passes s, which is a path key, so it should filter on "_path=?". When loading, createMergeAlbum receives j1, the column index of _date_modified, rather than the column's value, so every album gets the same meaningless flag. That should be cursor.getInt(j1). And _date_added is read with getInt, which cuts millisecond timestamps down to 32 bits. It should be read as a long, which assumes createMergeAlbum already accepts a long add time; I need to verify that. In the rebuild path, removeMergeAlbum is called with i, the scan type also passed to reload the album. The neighbouring code suggests the other int argument, j, is the one meant there, so I'll pass j and confirm against removeMergeAlbum's parameter.

The cleanup in the folder-scanning method catches everything and returns. Its finally block then calls cursor.close() unconditionally, so a null cursor from the query turns into an NPE. A null check in finally is enough; the early return in the catch can stay.

Beyond the bugs, the class must match the revised base and album APIs. MediaSet now declares getSubMediaSetCount(boolean) and two getFolderList overloads, one taking a String currentPath and one taking a Path. So countSubMediaSets, getFolderDataByPath and getFolderDataList must be renamed, or their @Override annotations fail. The album methods loadItems and reloadItems are probably now called reloadVersion and getVersionFor; every call site here needs updating, including the one in the merge-restore path. The createLocalAlbum and createCombinedAlbum calls in the album-loading code use objectPath, so I'll add a final objectPath field set from basePath. getDataVersion should store its refreshed version in the inherited field, which is probably named id now; that needs a look in MediaObject and MediaSet before I rely on it.

Tests should pin down the following. Updating a merged album whose path matches several keys completes without an exception, and the rebuilt keys split back into the same folders. Setting the refresh flag updates the row whose _path matches. A reload restores each album's own _date_modified flag and its full long add time. A query that yields a null cursor returns quietly. getSubMediaSetCount(false) returns the number of album sets.